Opening a change letter bill whose record cannot be loaded currently fails with a null-pointer error. This happens both when the caption is set before the form opens and later when the head and tabs are initialised. The form should open without crashing, with an empty head and empty tabs, instead of throwing.

In the pre-open handler, letterChgBill may be null when the bill can't be loaded. The permission check is guarded, but the caption code then calls letterChgBill.getString("applyname") without a null check, so it throws. Later, after the custom-param branch that hides flexpanelap2, the code goes straight into initHeadDetail() and the tab setup. That setup reads the bill's offer, and for a bill that never loaded there is no offer to read. I'll add a null check to the caption condition so the default caption stays. I'll also return early when the data entity's "offer" is null, so the head and tabs are not initialised.

I'm checking the offer rather than the bill id because the offer is what the head and tabs actually read. The early return comes after the flexpanelap2 handling, so that part still runs. A test should open the edit form with an id that does not exist and confirm it opens with no exception and the default caption.